Album 303 in the test news server has a photo with no shareURL baked into its data, so the album only ever loads as a one-photo grid. That hides whether a well-formed album loads in full, and it makes the server data less like the real feed. The wanted outcome is for album 303 to show all four of its photos, while the test still proves that a row missing shareURL cuts the grid off at that row.

Today photoWithoutShareUrlDoesNotBreakTheGrid opens the slideshow for album 303 at position 0 and expects the counter to read "1 of 1". That count comes only from the fixture: the row after the first one lacks shareURL, the parse stops there, and just one photo is left. So the test only checks the cut-off case and can never tell a full parse from a short one. Once album 303's data has a shareURL on every row, the same call should read "1 of 4". I want to assert that first, then bring back the defect for this one test only. That beats keeping a broken row in shared data that other tests might read.

To do that I take the server's current "photos" endpoint and route "photos" to a wrapper. It takes the normal answer, removes shareURL from element 1 of photoStrip and returns the result. The test then expects "1 of 1" again, since only the row at index 0 comes before the bad one. I restore the original endpoint in a finally block so a failed assertion can't leak the altered route into other tests. One thing still needs a look: whether the endpoint's answer is a new JSON object on each call. If it hands back a cached tree, the remove would change the fixture for good and the restore would not undo it. I also need Gson's JsonObject and the NewsServer import, and I need to confirm that server() and the endpoint/route calls exist in the shape I'm using.